Robolectric tests share the app's singletons across tests. Screens from earlier tests stay registered on the default EventBus, so later tests get events delivered to stale activities and fragments. Each test should start with a bus that nothing left over from earlier tests is listening on, so results don't depend on test order.

AppTestBase's setup already handles one leak between tests. It starts the StandInServer once and clears SharedPreferencesUtil so each test begins logged out. EventBus.getDefault() is a static singleton too, though. Activities and fragments built in earlier tests that never unregistered are probably still subscribed there. When a new test posts an event, those dead screens react as well, and that can disturb state or timing. I can't unregister subscribers I have no handle on, and a new EventBus instance won't help because the app code calls getDefault().

So I'll use reflection to null out the package-private static defaultInstance field. The next getDefault() call then lazily builds a new bus. This depends on the field name staying the same across EventBus versions. Tests that rely on events, such as the DollsTest exchange list and RoomPlayTest, should still pass no matter what order they run in.